In the CG class, two per-tick helpers are called control4 and control5. The numbers say nothing about what they do: one slides the two images together, the other drives the blink timer. Readers have to open each method to understand the call sites. Give them names that describe their behaviour.

control4 moves leftImageX right by 7 while it is below the meeting point and moves rightImageX left while it is above (DeviceUtils.width >> 1) - 33. Once the images are in place it counts flashTime down and advances the scene. control5 increments flashTime and sets flashing_visible when flashTime % 5 is 0 or 1. In the SETTING case it is called with the comment about the flashing point on the bottom frame. I'll rename them controlSlide and controlFlash. Both are private, so only callers inside this class need updating. I still need to check for any other call to control4 elsewhere in CG, probably in the scene that plays the slide.

This is a pure rename, so behaviour must not change. The doc comments already describe the new names' intent and stay as they are. The same cleanup is happening elsewhere: setToReady1 becomes setToFuhuo and mob becomes inCircle. A test only needs to confirm that the build compiles and that the slide and blink behave as before.